In the promotion credit list, a row whose "used" value is missing or not an integer takes on the previous row's value. It then shows another row's colour and amount. Such rows should always get a predictable default and be treated as received credit.

In the adapter's row-binding code, `used` is a field. I parse it from `lists.get(position).used` inside a try block whose catch is empty. When the string is null or not an integer, `Integer.valueOf` throws, the catch does nothing, and `used` keeps whatever the last row bound. The check on whether `used` is below zero then picks the text colour of `total_pay_price`, either the discovertitle colour or orange. So a bad row can show as spent or received depending only on scroll order. The comment says the value drives the amount too, and that code probably reads the same stale field.

The smallest fix is to reset `used` to 0 in the catch. A value of 0 is not negative, so the row falls into the received (orange) branch. I could turn `used` into a local variable, but other code may read the field, which still needs a look, so I keep it. A test should bind a negative row and then a null or non-numeric row, and check that the second row shows as received.